The Tucao feedback route builds a key=value body from the route parameters, but the values go in raw. A nickname or other value with "&", "=", spaces or non-ASCII text breaks the body or gets misread on the receiving side. Each value should arrive intact.

TucaoRouteHandler loops over the paramters map. For every entry whose key and value are both non-null, it appends key, "=", value and "&" to a buffer, which leaves a trailing "&" as the comment says. Values are written exactly as they come in. A value holding "&" or "=" therefore splits into extra pairs, and spaces or non-ASCII characters, which user nicknames probably contain, are not form-safe. That is the cause of the corrupted or misread fields.

The fix is to pass each value through Uri.encode before appending it, which needs an android.net.Uri import. I'm leaving keys as they are, since they are probably fixed ASCII names. I'm also keeping the trailing "&" and the null filtering unchanged. I still need to check that the page receiving this body decodes the values once, so nothing ends up double-encoded. A test should send a value containing "&", "=", a space and non-ASCII text and assert the body holds the percent-encoded form. It should also check that plain pairs like "openid=1" stay unchanged.